Tre2SeekBar's onProgressChanged callback calls its progress parameter `i`, which tells readers nothing. The position-to-count offset logic is easy to misread this way. Rename it to a descriptive name that matches the SeekBar listener convention, with no change in behavior.

Tre2SeekBar registers itself as its own SeekBar change listener and forwards to an external `listener`. In onProgressChanged, the incoming bar position is named `i`. When maxCount is below 2 it passes that value through unchanged. Otherwise it passes `i + 1`, because, as the comment says, bar position 0 means a count of 1. With a name like `i`, the `+ 1` reads like a loop index tweak rather than a position-to-count shift. I'm renaming the parameter to `progress`, which matches the standard SeekBar callback naming and makes the offset obvious.

This is a rename only. The maxCount < 2 branch, the +1 shift and the `fromUser` passthrough all stay the same. Kotlin override parameter names don't affect callers here, so nothing else needs to change. Existing tests on forwarded values, such as position 0 reported as 1 when maxCount ≥ 2 and passed through otherwise, should still pass without edits.